The scene classes use naming that makes them hard to read and maintain. In ClassicScene the cached activity field is called activity4. Constructor parameters carry an "a" prefix (aSceneManager, aActivity), even though the value is a GameController. The touch handler's event parameter is aEvent. Sibling scenes have the same problems, with names like activity3 and paramMotionEvent. I want consistent, descriptive names for these fields and parameters across the scenes so readers can tell what each one holds. Behaviour must stay exactly the same: same buttons, same ad calls, same transitions.

ClassicScene keeps a private GameActivity in a field named activity4. It fills that field from aSceneManager.getActivity() in the constructor and uses it only to call showAd() when the retry or menu buttons are toggled. The number suffix means nothing. The constructor parameter aSceneManager is really a GameController, and the "a" prefix on aActivity and aEvent adds noise. ChallengeClearScene has the same pattern with activity3, ChallengeRunningScene uses aSceneManager and aEvent, and PauseScene uses params, paramContext and f1/f2. The names seem to vary at random, which makes it harder to see that all these scenes do the same thing.

My plan is a pure rename. The field becomes gameActivity. The constructor parameters become controller and activity, and the touch parameter becomes event, used the same way in every scene. I'm calling the field gameActivity instead of activity because the class will then have a constructor parameter named activity that it passes to super. A field with the same name would shadow it and make the constructor confusing, and the parent TouchLogScene may already have an activity member. The field is still filled from controller.getActivity() and not from the passed-in activity, so which instance is used does not change. Unifying the two sources would be a behaviour question and is out of scope here.

Edge cases are only about correctness of the rename. Every use of aEvent in onTouch has to move to event, including each isHit/onTouch pair for backButton, nextButton, retryButton and menuButton. Every activity4.showAd() has to become gameActivity.showAd(). No conditions change: the GameState.paused checks on next and retry stay the same. These are private fields and local parameters, so callers are unaffected. A compile plus a quick manual check of each button's behaviour and ad display is enough. No new test logic is needed beyond confirming that behaviour is unchanged.